Renaming a video from the folder list goes wrong in two ways. If the file name has no extension, the code looks for the last "." in the whole path instead of the name. That can either crash or tack a piece of the path onto the new name. Also, typing the name of another file in the same folder silently replaces that file. Renaming should keep only the name's real extension, or none. It should refuse to overwrite an existing file and report the failure, not lose a video.

Right now the click handler builds the new path from the parent directory, the typed text and an "extension". That extension is everything from the last "." in file.getAbsolutePath(). Searching the full path is the root cause. For a name like "Trailer" with no dot, lastIndexOf either finds a dot in some directory name, giving a bogus suffix, or returns -1, and substring(-1) throws. I'll take the extension from file.getName() instead, and treat a missing dot as an empty extension. The dialog that pre-fills the field has the same lastIndexOf-then-substring pattern and needs the same guard, so the whole name is shown when there is no dot. The video-list rename pair needs both fixes too.

The second problem is file.renameTo. On most file systems it quietly replaces an existing target, so renaming "Beach day" to "Mountain" would destroy Mountain.mp4. Rather than adding a separate error path, I'll refuse the rename up front when the target already exists. That way it falls into the existing else branch, which already handles a false return from renameTo. One exception matters: renaming a file to its own current name. There the target "exists" but is the same file, so I allow it when renamedFile.equals(file). This check compares abstract paths, so it probably relies on the stored path being absolute like the built one.

The test should cover three things. Renaming to a sibling's name shows "Oops! rename failed" and leaves Mountain.mp4 at its original length. A file without an extension pre-fills its whole name and renames to a name with no suffix. The existing invalid-name failure still reports.